On the item detail screen, the open button and the views around it are set up from a background thread. Touching views off the main thread is not allowed on Android and can crash or behave unpredictably. The button should be wired up on the UI thread.

In OpenActivity's setup, after the toolbar title is set, a kotlin.concurrent.thread block grabs binding.buttonOpen and attaches its click listener. That block runs on a worker thread. View access belongs on the main thread, so this is a latent crash or race. Nothing in the block looks like slow work that needs a background thread, so I can run it on the UI thread instead. I'll use runOnUiThread rather than unwrapping the block entirely. That keeps the edit small and leaves the body as it is. The thread import then goes unused and can be removed.

DownloadActivity has the same thread pattern around buttonLink, and I'm fixing it there in the same way. Any work inside the click handlers that really is heavy still needs a look, because after this it runs on the main thread. A test should check that tapping the open button works without a wrong-thread exception.